Playlist editing misbehaves in several ways. Dragging a song by its handle and letting go below the last row does nothing sensible: the drop is ignored, the dragged song can stay hidden, and its snapshot is drawn underneath the other rows instead of over them. Removing a song that appears twice in a playlist deletes both entries. Picking songs to add and leaving the playlist before the background work finishes can lose some of them. A long-press to delete should also not open or play the row when the finger lifts. Each gesture should do exactly what the user asked.

Today DragTouchListener acts on an event only when findChildViewUnder finds a row at the finger's height, and skips it otherwise. That is fine for a move, but when the finger lifts below the last row the release is also skipped. The settle animation never runs, the drag never ends, and the dragged row is probably left hidden. Separately, DragRecyclerView draws the drag drawable from onDraw, which runs before the children are drawn, so the snapshot sits underneath the rows it passes over.

For the release, I treat ACTION_UP and ACTION_CANCEL as valid even with no child under the finger. The target becomes recyclerView.fromPosition, which is probably kept up to date as the drag moves the item, so the song stays where the finger last crossed a row. I only read child.getTop() into draggedTop when the target differs from fromPosition, because they are always equal when child is null. For drawing, I move the snapshot into dispatchDraw after super.dispatchDraw, which is the point where the children have already been drawn. I prefer that to an item decoration's onDrawOver because dragging and settling are already tracked in the view itself.

DeleteSongListener deletes by AUDIO_ID, which removes every entry for that song. Instead I query the members' _ID in play_order, move to the row's position, and delete the entry that matches both that _ID and the song id. This depends on the list having been loaded in the same play order, which still needs a look in the loader. Requiring the audio id as well guards against a stale position pointing at a different song. The cursor has to be closed afterwards.

Adding picked songs runs in an AsyncTask. Other files need to change so that the insert does not depend on the fragment still being shown. It probably touches the fragment or its adapter when it completes, or gives up part way through. The long-press path also needs a look elsewhere, so that lifting the finger after the dialog opens is not taken as a tap.

In the tests, the drag helpers are split into press, which presses the handle and moves through a series of heights and returns the x, and drag, which presses and lets go. A small middle helper gives a row's centre height. The reorder test presses the first song, crosses the middle of the third row and then moves to the list's bottom edge. Before lifting the finger, it checks that the snapshot is drawn after the rows. For that I use a Canvas subclass that records translate calls as rows and row-sized drawBitmap calls as the snapshot, since that is how a bitmap drawable draws under Robolectric's default graphics. After the release it checks the new order, that every row is VISIBLE, and that the order survives a reload.

The removal test uses a playlist with Tidewater twice and expects only the first entry to go, both in the list and after reopening. deleteByLongPress now presses with a real touch-down and touch-up on the list. It then asserts that the shown fragment is the same one and that the service is not playing, and only then confirms the dialog. A new test holds AsyncTask work back with ShadowPausedAsyncTask.overrideExecutor, leaves the screen, runs the held work, and expects both picked songs to be in the playlist.